The login key manager currently relies on a separate biometrics helper, AuthAvailability, and takes constructor dependencies that it never uses: a Base64 encoder, a signature provider and a biometric manager provider. That adds coupling and wiring for no benefit. Biometric availability should instead be checked with the standard AndroidX biometric library, and the constructor should take only what the class actually needs.

Right now isBiometricAvailable and isAuthenticationSupported both build an AuthAvailability from a ContextInjector wrapping the context. They then compare checkStatus() with 0, and isAuthenticationSupported also accepts status 11. AndroidX's BiometricManager.from(context).canAuthenticate() gives the same kind of integer result. Its success value is 0, and 11 appears to be its "none enrolled" code. So the checks can switch to it while keeping the existing comparisons and the comment about 11 unchanged. I keep the raw numeric comparisons rather than the named constants so this stays a drop-in swap of the call, with no change to the comparisons. The base64Util, signatureProvider and biometricManagerProvider constructor parameters are plain parameters, not stored properties. I expect nothing in the class uses them, but I'll check the rest of the body before removing them along with the AuthAvailability and Base64Encoder imports.

Every place that constructs LoginKeyManager, including any DI module, needs updating to the two-argument form. The androidx.biometric dependency probably has to be added to the module's Gradle file. A test should pin down that a status of 0 makes both methods true, and that a status of 11 makes isAuthenticationSupported true while isBiometricAvailable is false.